The share module's video error handling relies on types and calls with unclear names for its function interface, logging and error propagation. I want it written against the Kotlin function type, Timber and RxJava's exception helpers so it reads and maintains cleanly. Behaviour must not change.

Today VideoErrorMapper implements hg.l_2 and logs through gi.a_2.a.e. It rethrows through Nf.c_2.a, which gives nothing away about its role. The behaviour itself is clear. IOExceptions are not logged. Any other exception is logged with "Error saving " followed by videoPath and videoName joined with no separator. After that, a RuntimeException is always thrown, carrying the localized error_processing_video string. The sibling classes in this area are moving to Function1, Timber, CompletableOnSubscribe and other named library types, so this mapper should match them.

I implement Function1, log with Timber.e, and throw Exceptions.propagate(cause). Since the cause is already a RuntimeException, propagate probably hands it back unchanged, and the thrown type and message stay as before. I keep the error level on purpose. Elsewhere gi.a_2.a.i became Timber.w, so each log call's level has to be checked on its own rather than mapped by letter. Any caller that expected the old interface type needs a look to confirm it accepts Function1. A test should cover three things. A non-IO exception logs "Error saving /a/b.mp4" for "/a/" and "b.mp4". An IOException is not logged. Both cases throw a RuntimeException with the localized message.